Our paging screens drive the pull-to-refresh layout through single-letter method calls such as B, o, j, F and E. A reader cannot tell what they do without looking up the layout class, so the paging logic is hard to review and easy to break. The screens should call the layout's descriptive methods instead, with refresh and load-more behaviour exactly as it is now.

Across the record, guild, BD and family screens, each fetch ends with calls like B(...), o() and j() on the smart refresh layout, and listeners are attached through F { } and E { }. The comments around them describe the intent: B takes "is the page full", o and j finish the refresh and load-more states on both success and failure, F resets pageNum to 1, and E increments it. The names themselves are unclear. I'll map them to setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. In BDFamilyHomeActivity, A and z become setEnableFooterFollowWhenNoMoreData and setEnableAutoLoadMore. That is probably the library's public API, and it matches those comments.

This is a pure rename, so I keep argument expressions and call order unchanged. One example is the full-page check !isEmpty && list!!.size == pageSize, which still gives false for a short, empty or null page. The order of the finish calls also stays as each file has it. Every caller must move at once, including files not yet reviewed, and I still need to check that those other files use the same methods. timePicker?.u() is a different object and stays as it is. A test should confirm the same results as before: a full page enables load-more, a short page disables it, refresh and load-more finish on failure, and refresh goes back to page 1.